The new-phone step of changing a phone number has no way to ask the login config for its title, subtitle or the signed-in account's current phone. Hosts need to supply that text, and the step must stop users from entering their current number again.

Today LoginDelegate only answers things like getHelpText. Nothing gives NewPhonePresenter the new-phone title, the subtitle or the account's current phone. The presenter sets the title and subtitle only when the text is non-empty. So I make both default to null, which keeps the layout's own text unless a host overrides them. For the current phone, I read AppContext.getInstance().getPhone(). Keeping this in the delegate, rather than having the presenter read AppContext itself, lets a host supply a different source. Each method takes a Context even when the default ignores it, the same as getHelpText, so overrides can use it.

For edge cases, a null current phone always lets the input through, so a session with no phone does not block anyone. The presenter strips spaces from the input with removeSpaces. I still need to check that the phone stored in AppContext uses the same form, or a match could be missed. A test should pin down three things: the title and subtitle default to null, getCurrentPhone returns the AppContext phone, and entering that same phone only shows a toast.